When the option to handle files dropped on the shader pack list is turned off, leaving those drops to Iris, nothing checks that a screenshot dropped while a pack's option menu is open still imports the settings it carries. Nothing checks either that a plain PNG dropped there leaves the options alone. I want the screenshot settings test to cover this case, so the feature keeps working with that option off.

The screenshot test already flips shaderSettingsInScreenshots at runtime. It rewrites the config file and then polls the scenario's featureOn until that reads false. featureOn is hard-wired to Features.SHADER_SETTINGS_IN_SCREENSHOTS, and the rewrite inlines that one key. To also turn dropSettingsInSelectionScreen off and back on, I would have to copy that block twice more. Instead I pull it out into a setFeature helper that takes the feature id and the wanted state. It replaces "id = !on" with "id = on" and polls until featureOn reports the new state. For that, featureOn takes an id and looks it up across FeatureGroups.all() with byId. That way the test code needs no per-feature switch. The poll keeps the existing bound of 100 tries at 50 ms. The string replace only works if the key appears in the file in the "= true/false" form. That held for the old code's key, and the new key probably follows the same layout, which I still need to check.

The scenario also needs a dropOnOptionMenu entry. It builds a ShaderPackScreen, calls openOptionMenu, sends the file through onFilesDrop, and returns bloom. Other code, probably, has to make those screen methods reachable. The test sets bloom to 2 first. A drop of the screenshot should then yield 3, and a drop of the plain PNG afterwards must keep it at 3, because it carries no options. Afterwards I set bloom back to 1 and turn the drop feature back on. This keeps the later off-feature assertions, which expect "1 true", valid.